The navigation drawer activity no longer builds against the rest of the app. It still calls helper classes and methods that have been renamed or removed elsewhere: the tracking event type, activity-direction helpers, the alarm status holder, sign-in state setters, intent factories and several small listener and runnable classes. The drawer should keep working as users expect. The hamburger or back icon opens the drawer, back closes it, item titles keep their indent, each tap sends the same analytics event, and each item reaches its screen. Until then the app cannot be built.

Today this activity leans on a set of small collaborators. NavigationClickListener opens the drawer from the toolbar, MenuItemAction is applied to each menu item, and HamburgerIconUpdater refreshes the toolbar icon. Alongside them sit calls whose names are unclear, such as L().o(true) and drawerLayout.p, l and b, plus TrackedEvent with a tracker field, ActivityExtensions, AlarmsStatusHolder, DialogCallbacks.INSTANCE and AlarmsNavigator. Much of this no longer lines up with the app's current API. The companion Kotlin and Java files are already moving to AppComponent2 providers, Logger.tree, HomeActivity.newIntent and similar, so this class has to follow.

Where a helper class only wraps a line or two, I will inline it as a lambda rather than look for a replacement class. The toolbar navigation click calls openDrawer(). The hamburger updater runs on the UI thread. If hideNavigationIcon is false and the toolbar exists, it sets the icon from getNavigationIconRes(). The menu action becomes a Consumer<MenuItem> that wraps each title in a SpannableString and applies drawerItemIndent across the full length. Using java.util.function.Consumer needs API 24 or library desugaring, so I still need to check the min SDK. The unclear calls become named methods: the action bar's setDisplayHomeAsUpEnabled and the DrawerLayout methods openDrawer(gravity, animate), isDrawerOpen and closeDrawer. This keeps the Gravity.START constant 8388611 as it is.

One edge case is a missing start drawer. openDrawer used to throw IllegalArgumentException when findDrawerWithGravity returned null, and the named openDrawer(int, boolean) probably throws the same way. onBackPressed used to treat a missing drawer as closed and fall through to default back. isDrawerOpen(int) most likely returns false when no drawer matches, which keeps that fall-through, but I want to confirm it. The ACCOUNT_BENEFITS_ACTIVITY source check stays as it is.

The rest is renaming to match the current API. Analytics go through analytics.event(...) cast to AnalyticsEvent, with every event string unchanged. Direction-aware starts go through ColorUtils.startActivityWithDirection. That is an odd owner, but it is where the method is now. Account benefits and login intents use createAccountRequiredIntent and createIntent. Logbook uses LogbookListActivity.Companion.createIntent. Sign-in calls setCurrentState(SIGNIN_ACCOUNTLESS) before saveAgreementExit. Alarm availability is read from the notifierProvider's getAlarmSystemState().availabilityStatus via AppComponent2.

Two of these replacements change behaviour slightly, and I am choosing them on purpose. The alarms item now starts AlarmsSettingsActivity directly instead of going through AlarmsNavigator, which could open a dialog instead. The feature-unavailable dialog gets a null callback in place of DialogCallbacks.INSTANCE, which assumes okRes accepts null and simply dismisses. I should check that signature before relying on it.

Tests should pin down the following:
- Tapping the toolbar navigation icon opens the start drawer.
- Back with the drawer open closes it and stays on the screen.
- Back with the drawer closed, or from account benefits, behaves as before.
- Every menu title carries the indent span after forEachMenuItem.
- Each drawer item sends its exact event name.
- The navigation icon and the alarms item icon follow alarm availability, and showBackIcon wins over both hamburger icons.
- Accountless users tapping connected apps land on the account benefits screen, and a nonzero last_newyu_error_stamp shows the unavailable dialog.